Two things on the home screen misbehave. The list of trip stops loses its labels once rows are bound again, for example when a stop turns from pending to complete and the list is refreshed. The first row should keep its "Pickup Place" header visible, and the next row should keep showing the travel time passed in, such as "12 mins". Also, when one alert sound is still finishing and another starts, the first one ending cuts off the second. Drivers rely on both the stop labels and the alerts while driving, so each should stay correct.

Both problems sit behind the home screen: the stop list rendered by TrackingPlaceAdapter, and alert sounds started through AudioPlayer.play. I want to pin each one down with a Robolectric test in HomeActivityTest, next to the existing menu tests, and correct the code they exercise.

For the stops, the adapter is fed through setTrackDetailAdapter with a list of TrackingPlaceData and a time string, and each row shows a header (text_pick_drop) and a time (text_time). Rows that are bound again probably take a branch, depending on status or position, that hides or rewrites these views and never restores them. A recycled holder then keeps the state from its earlier bind. The fix should be in the bind method: every bind sets both text and visibility for both views on every path, rather than relying on the layout's defaults. That is more robust than trying to stop the RecyclerView from recycling, which would only hide the fault.

The test builds a bare RecyclerView with a LinearLayoutManager. There is no need to launch the activity, since the adapter only needs a listener, and a no-op lambda will do. It pushes three rounds of data: two pending stops, then the first turned complete, then the same again. After each round it measures and lays out at 1080 by 1920, so the holders really are bound more than once. Then it checks that position 0 shows "Pickup Place" and is VISIBLE, and that position 1 shows "12 mins" and is VISIBLE. The repeated complete/pending round matters, because a bug that shows up only on a second bind with unchanged data would slip past a single refresh.

For sound, AudioPlayer probably keeps one shared MediaPlayer. The completion listener of the first sound most likely releases or stops whatever that shared reference points to at the time it fires, which is by then the second sound. The listener should act only on the player it was attached to, and clear the shared reference only if it still points at that player. I need to check for other callers that stop the current sound, to make sure they still work.

The audio test uses ShadowMediaPlayer. A media info provider gives every source 1000 ms of media, and a create listener collects the players in order. It plays R.raw.sound_observe and then R.raw.nointernet, fires the completion listener of the first, and asserts that the second is still playing. The new imports needed are MediaPlayer, View, LinearLayoutManager, RecyclerView, RuntimeEnvironment and ShadowMediaPlayer.